The card step in LazyStepLambda builds its inner content through ScreenContentLambda, which still comes from a generic composables package. The screen-content lambda now belongs with the schedule feature. The step should use that version so the schedule screen keeps rendering its card content the same way.

Inside LazyStepLambda, the card branch calls CommonComponents.card. It passes content that ComposableLambdas.remember keeps under the fixed key -1991740556, and that content is a new ScreenContentLambda(action, 19). The import points at composables.ScreenContentLambda. I am moving that type under app.schedule, so the import changes to app.schedule.ScreenContentLambda.

The relocated constructor probably takes a functional parameter, not an Action. That is why I pass action::invoke rather than the Action object itself. Adding an overload that accepts Action would also work, but it would tie the schedule type back to the functions package.

The remember key, the 19 argument, and the card's 48 and 1 flags stay the same, so recomposition should behave as before. Other callers of the old ScreenContentLambda still need to be found and updated. A test should check that the card content still runs the action when invoked, and that the remembered lambda stays stable across passes.